Two mule tests in TradeTest repeat the same four-line setup word for word. Each starts a first trade run in login mode, starts a second run with the schedule cycle set to an open window, loops the host twice, and reads the output. The only difference is the world. This should be shared so the two tests cannot drift apart and so a third such test is cheap to add.

Right now muleLogsInInItsWindowAcceptsTheTradeAndLogsOut and muleGivesCoinsToTheWorkerThatWalkedTheHandshake each begin with the same setup. The first call is Runs.start(world, "tasks=trade", "loginMode=true"). The second is the same call plus "scheduleCycle=" + openCycle(), which returns the script. Then comes Host.loop(script, 2) and Runs.output(). The only varying input is MULE or HANDSHAKE. That first start matters: it produces the initial refill and logout, and the second run lands in a window that is open now. Any future change to that sequence would have to be made twice.

I'll pull this into a private static helper that takes the world string and returns the output. I'll give it a short doc comment saying it covers two loops of the mule: the first run's refill and logout, then the session in an open login window. A JUnit fixture or a @Before method doesn't fit, because the world differs per test and not every test in the class probably needs this run. A plain helper keeps each test's assertions where they are. The helper declares throws Exception, matching the tests. Its behaviour must not change: same arguments, same order, same loop count of two. That way the existing index checks on "] withdraw 50000 x ''", "] log out", "] log in" and "[log] Worker" still pin the run down without any new test.